The employ/resume list adapter shows stale data in three cases. After a user logs out, the like button still treats them as logged in, because the remembered user id from an earlier bind is kept. When one entry is replaced in place, its image grid keeps showing the old entry's pictures. When a recycled row's completion state has no prize badge, the previous row's badge image stays visible. Each row should reflect only its current entry and the current session, so users see correct images, badges and like state.

In getView, userId is only assigned when session.getUserAccessToken() is non-empty, and nothing clears it otherwise. Once anyone has been logged in, the field keeps that account after the token goes away, and the like button behaves as if a user exists. Because the field comment says empty means no logged-in user, I'll add an else branch that resets userId to "" and update the comment to match. The prize badge has the same shape of problem. holder.prizeImage is set in the completion branches, including the one for 5 or 8, but when no branch matches, a recycled holder keeps whatever drawable the previous row left. A final else that calls setImageDrawable(null) clears it.

The image grid cache is keyed by row position. It is filled on the first bind that has trainings and is cleared only in setTasks. replaceTask swaps the ResumeDetail at a position but leaves the cached EmployImageAdapter alone, so the grid keeps the old trainings list. I could push the new trainings into the existing adapter, but EmployImageAdapter is built from a list in its constructor, and I'd need to check whether it exposes any setter. Removing the entry for that position is simpler. The existing null check in getView then rebuilds the adapter on the next bind. If the new entry has no trainings, nothing is re-cached, which is fine. The comments on the field, on replaceTask and at the cache site all need updating to name replaceTask as a second place that clears the cache.

Tests should check four things. Binding with an empty token after a non-empty one leaves userId empty. replaceTask at a position produces a new image adapter that holds the new trainings. Other positions keep their cached adapters. A row whose completion matches no badge branch shows no prize image, even on a reused holder.